The router data source contract has fallen out of step with the backend GraphQL schema and with its own implementation. It still refers to a delete-router mutation and an active-routers query that the current schema replaces. It also hands callers raw query `Data` wrappers, and it has a refresh call whose only stated purpose was sharing a result type. I want a contract that builds against today's schema and returns what callers actually need: the router list, a count of the account's routers on the server, and a way to clear the routers stored on the device. This unblocks the router and plan screens.

Right now `RouterDataSource` types `deleteRouter` with `DeleteRouterMutation.DeleteRouter`. `getRouters` emits the whole `GetRoutersQuery.Data`. `getActiveRouters` and `refreshRouters` both emit `GetActiveRoutersQuery.Data`, and a comment explains that they share a type so one handler can serve both calls. The backend now exposes a remove-router mutation in place of the delete one. The implementation has partly moved on: it has a `totalRouters` that emits an `Int` via a NetworkFirst query, but it still reads `errorModel.status` and keys local deletes on `input.documentId`. The interface is not the only part that lags.

I am keeping the name `deleteRouter` so call sites stay put, and only changing its result to `RemoveRouterMutation.RemoveRouter`. The existing doc comment about taking just the id still holds. `getRouters` will emit `List<GetRoutersQuery.Router>`, so callers stop digging through `Data`. `getActiveRouters` becomes the count: the implementation's `totalRouters` is renamed to it and documented as the number of routers the account has on the server. Since NetworkFirst falls back to Apollo's cache, that number may be stale. `refreshRouters` has no reason to exist once the shared-type trick is gone. In its place comes a call that clears the local router store, which is probably needed on logout or account switch. The plans data source gets the same flow-of-`ResultType` treatment at the same time.

Anything that consumed `refreshRouters`, `GetActiveRoutersQuery`, or the `Data` wrappers still needs a look. Tests should pin down a few things. `getRouters` emits the list itself. `getActiveRouters` emits an `Int`. An unauthorized `statusCode` surfaces as `UnAuthorizedException`, while other statuses surface as `ApolloCustomException`. Clearing local routers leaves the store empty and emits success.